AppConstants still refers to the old PolicyNavigator package and to MyFactory's old Companion accessor. Both have since moved: the policy navigator now lives in the core util package, and the factory companion is reached under a different name. Until the references are updated the class won't compile. The permission/consent text and the user-agreement and privacy-policy links should work as before.

AppConstants builds the consent message by formatting the app name, which it gets from UtilsApp.getMyAppName(MyFactory.Companion.getApplication()), into the text. openUserAgreement and openPrivacyPolicy pass that same application object to PolicyNavigator.INSTANCE.showUserAgreement and showPrivacyPolicy. PolicyNavigator now sits in app.magnify.core.util. It is a Kotlin object, and its Context-taking show methods are still there for callers that only have the Application. So I only need to point the import at the new package. The INSTANCE calls still resolve because PolicyNavigator is a Kotlin object. I could switch to the Activity-based openUserAgreement/openPrivacyPolicy, but these spans fire with no activity available, so the Context path is correct. That path probably adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

MyFactory's companion is now reached as MyFactory.companion. UrlConfig, CityManagePresenter and MagnifyApplication already use that form, so I update all three call sites here to match. The application has to be set in MagnifyApplication.onCreate before these methods run. Other users of the old accessor or import still need a look. A test should check that the formatted string contains the app name and that tapping the links starts the web page activity from an application context.